The "RES_PROJECT_PUBLIC" / "CMD_PROJECT_PUBLIC" notification handlers in the video sign presenter, the live presenters, the exam description screen and the face capture activities compare against bare integers like 30254, 30255 and 30264. Nobody can tell what a code means without its comment, and senders and receivers can drift apart. Every sender and receiver should refer to these notification types by shared, named values, with behaviour unchanged.

Right now `handNotification` in MediaVideoSignPresenter switches on `notifyName.getType()` using literal cases. 30254 is face upload success: it stores `facePic` and conditionally broadcasts. 30255 is face failure and shows the tip dialog. 30264 is a video play error, which calls `upPlayRecord("播放错误")`. 30267 calls `netErrorGetPlayRecord()`. The face activities send 30254/30255 (and 30266 for image lists) through `sendNotification`, and other presenters listen for those same numbers. Nothing ties the sender's 30254 to the receiver's 30254 except the reader's memory. One typo would silently stop a flow.

I'll import `YWNotifyType` from the framework's globle.yw package and replace each literal with its named constant: TYPE_FACE_CHECK_SUCCESS2, TYPE_FACE_CHECK_FAIL2, TYPE_VIDEO_ERROR and TYPE_MEDIA_PLAYER_ERROR. A local enum or per-class constants would only move the duplication around. A framework-wide holder lets senders in FaceCamActivity and FaceAliveWyActivity use the same symbols, so the other presenters and ExamDescActivity change the same way. Because these are `case` labels, the constants must be compile-time `static final int`. I still need to check that each one equals the literal it replaces, and that no two cases in one switch collide. A test should pin down that each constant's value matches the old number, so a payload from an already-deployed sender still reaches the same branch.